The response bean RispostaStandard for the PagoPA internal facet client carries boilerplate the client never uses: an empty constructor and static serializer/deserializer hooks. Trim it to fields, accessors and type metadata, in line with the sibling beans, so it is easier to maintain.

RispostaStandard declares an empty public no-arg constructor and two static factories, getSerializer and getDeserializer. Each factory ignores mechType and returns a BeanSerializer or BeanDeserializer built from the class's typeDesc. The stub's createCall says all type mapping information is registered on the first call, so Axis probably finds serializers for these beans there and not through these static hooks. That would make the hooks redundant. I still want to confirm that the registration uses bean factories that read getTypeDesc, because getTypeDesc and typeDesc have to stay.

The explicit constructor can only go if the class declares no other constructor. Then Java supplies an implicit public no-arg one, which the bean deserializer needs. That is worth checking before I drop it. RichiestaStandard and RispostaStandardMessaggiMessaggio get the same trim at the same time, so the beans stay consistent. A test should round-trip a RispostaStandard through the stub and check that esitoOperazione and datiDettaglioRisposta still serialize and deserialize.